Two problems on the My downloads screen need fixing.

First, every progress update refreshes the in-progress list. If a user taps Delete on a row in the moment after a refresh, before the list has laid out again, the tap still acts on a position the list no longer vouches for. That tap should simply do nothing, and the user can tap again.

Second, when the device has no videos, the Downloaded and All videos tabs leave their media queries open. Every cursor these tabs get from the media provider should be closed, whether or not it returns any rows.

The in-progress list is refreshed on every progress event, which probably means a full notifyDataSetChanged. After that call, RecyclerView reports no position for existing holders until the next layout pass. The delete handler probably reads the holder's adapter position and uses it directly to choose the video whose "delete" action goes to the download service. In that window it would index the list with an invalid position. That either throws or targets the wrong row. I want the handler to check for the no-position value and drop the tap, so no service is started.

I could instead capture the item at bind time and delete that. But after a refresh the bound item may be stale, and acting on it would hide the same race rather than fix it. Dropping one tap costs little, because the user simply taps again once the list settles.

The cursor leak is probably an early-exit path. When the query comes back empty, the code returns before it reaches the close call, or it only closes inside the branch that found rows. The Downloaded tab queries the download folder and All videos queries every video, so both loading paths need a close that runs on every exit. A try/finally, or Kotlin's use where the code is Kotlin, covers empty results, thrown exceptions and the normal path alike. A null cursor must still be tolerated.

For the tests, I extend the existing scenario in MyDownloadsTest. After the normal delete click has been checked, I call notifyDataSetChanged on the adapter and click the first in-progress holder's delete button without idling. Then I assert that no service was started. For the leak, I add a media provider subclass that records every cursor it hands out and register it under the "media" authority. It runs against a fresh state with permissions granted. I then open My downloads, answer the permission, switch the ViewPager to the All videos page and answer again. I wait until at least two cursors exist and assert that each one reports isClosed. Waiting for two matters because both tabs must have queried before the check means anything.

Other suites touched alongside this work, such as DownloadServiceTest, SplashActivityTest and MainActivityTest, deal with other issues. I don't need to change them for this fix, though shared test state between suites is worth keeping an eye on.